The key, reader, card-type and block-helper types are imported from different packages in different files of the desfire layer. One interface pulls `DESFireKey` and `NfcReader` from `nfc`, another file pulls them from `interfaces`, and `CardType` comes from `card` or `library`. The library is moving to one set of shared types, and the `IMIFAREIdentity` interface already uses them. The MIFARE Identity implementation has to follow, so that it builds and overrides its interface again. Callers should see one consistent key type and one reader type across all card classes.

`MIFAREIdentity` implements `IMIFAREIdentity`, and every public method is marked `@Override`. Today it imports `DESFireKey` and `NfcReader` from `interfaces`, `BlockHelper` from `interfaces`, and `CardType` from `library`. The interface has been moved onto `crypto.AuthKey`, `nfc.connection.IsoDepConnection` and `nfc.card.CardType`. The sibling interfaces have moved the same way: `INTAG424DNA`, `INTAG424DNATT`, `IDESFireLight` and `IDESFireEV3`. As a result, every overriding signature in this class that names a key or reader type now disagrees with its interface. Each of these stops compiling:
- `authenticate`
- `getApplicationUID`
- `getMIFAREIdentityValidationAttributes`
- `readMIFARESecureToken`
- `selectVirtualCard`
- `getReader`

The cause is simply that the same concepts were spread over several packages with different names.

The fix is to switch this class to the same types the interface uses. That means `AuthKey` for every key parameter, `IsoDepConnection` as the return type of `getReader`, and the `crypto` and `nfc.card` packages for `BlockHelper` and `CardType`. I could keep the old names through aliases or adapter types, but the interfaces have already committed to the new ones. Keeping both would leave two key types for callers to pick between, which is the confusion being removed. Method bodies do not need to change. Three of them only pass the key through to `desfireObj.authenticateEV2First` and `desfireObj.selectVirtualCard`, or return `desfireObj.getReader()`.

That pass-through depends on whatever type `desfireObj` is. Its `authenticateEV2First` and `selectVirtualCard` must take `AuthKey`, and its `getReader` must return `IsoDepConnection`. That class probably moved in the same set of changes, but I still need to check. The same goes for `BlockHelper` and `CardType`: the new packages must expose whatever members this class uses. The null checks on `appMasterKey` and `key` keep their current behaviour, since only the declared type changes. The non-Javadoc `@see` comments mention the key type, so I update the name there too. The package prefix in those comments may still need a look.

Other implementers of these interfaces elsewhere in the desfire package need the same treatment. So do callers that construct `DESFireKey` or hold an `NfcReader`. `MFPGetUID` has already been moved to `IsoDepConnection`. I'll search the project for remaining uses of the old package names.

For tests, compiling the class is the first check, because `@Override` catches any signature mismatch. Beyond that, a test should check that:
- an `AuthKey` passed to `authenticate` reaches `authenticateEV2First` unchanged, with the one-byte array.
- `getReader` returns the same `IsoDepConnection` instance the underlying object holds.
- `getApplicationUID` and `readMIFARESecureToken` still take their null-key paths when given a null `AuthKey`.